Two pyramid way dungeon templates are registered with the same id, 12: the up-only room and the down-only room. Every template should have its own id, so the down-only room's template needs a free one and no longer collides with the up-only room.

In LOIPyramid's registration block, each DungeonFactory.addWayDungeon call builds a template with a numeric id, four direction flags and a JSON path. Both "dungeon___u__01.json" and "dungeon____d_01.json" get id 12. That looks like a copy-paste slip. If the factory keys templates by id, one room probably shadows the other, or lookups by id return the wrong room. Among the lines I have, 11, 12, 13, 15 and 16 are used and 14 is not. Moving the down-only room to 14 keeps the numbering tidy and avoids bumping every later id.

Before picking 14, I still need to check the parts of the registration block I haven't looked at, to be sure nothing else already claims it. I also have to search for any saved data, other files or code that refers to the down-only room by id 12. Those references would have to move to 14. Existing worlds that stored 12 for that room would then load the up-only room, and that needs a look too. A test should register the pyramid templates and assert that every id is unique. It should also check that id 14 resolves to the down-only layout and id 12 to the up-only one.